When a tab action handler in processCurrentTabAction throws, the error is only logged by the generic reflection helper, and the request carries on as if the action succeeded. Failures inside a handler should instead surface to the caller as a GadgetInstanceException, so they are not silently swallowed.

Right now processCurrentTabAction builds a one-element GadgetParamInfo array holding the HttpServletRequest and hands it to invokeMethod. That helper probably catches everything and just logs it. So a missing method and a handler that genuinely fails look the same to the caller: nothing propagates. I want an exception thrown by the handler itself to become a GadgetInstanceException. Lookup problems such as no such method or no access should keep behaving as they do now.

I could change invokeMethod, but other callers probably rely on its log-only behaviour, so I'll keep the change local. I'll look up the method with getClass().getMethod using HttpServletRequest as the parameter type and invoke it directly. An InvocationTargetException means the handler threw, so I log it via Debug.log and throw GadgetInstanceException("I/O Error"). Any other exception falls back to invokeMethod, which keeps the existing logging for lookup failures. One catch: getMethod only finds public methods, while invokeMethod might also resolve non-public ones. In that case the fallback would run the handler without the new propagation, and I still need to check how invokeMethod resolves methods. Tests should check two things: a handler that throws produces a GadgetInstanceException, and an unknown method name is still only logged.